In the live host's moderator picker, tapping invite on a friend shows that we are waiting for their reply. But if the host types a search that hides that friend and then clears it, the row comes back offering the invite again. The host loses track of who was already asked and may send duplicate requests. A pending invite should stay shown as waiting for as long as the picker is open.

Right now, bindData sets currentStatus only from isModerator. A moderator gets CANCEL and everyone else gets GRAND. The click handler flips GRAND to WAIT, or anything else back to GRAND, then calls onInviteMember. The WAIT state lives only in the view holder. Any rebind therefore wipes it, and a search filter that swaps the list causes exactly that rebind. The old comment even treats this reset as intended. The item model has no field for a pending invite, and the list is replaced by filtered results, so I want the memory keyed by id in the adapter. The invitedMember collection fits that, and it lasts as long as the adapter does. How it is declared and whether anything else fills it still needs a look.

On bind, isModerator keeps priority, so a friend who has accepted shows CANCEL. After that, an id found in invitedMember shows WAIT, and everything else shows GRAND. In the click handler I add the id when moving to WAIT and remove it when going back to GRAND, so a withdrawn invite doesn't stick. I also update the comment. The test should tap invite on the first row, search for something that matches no one, clear the search, and assert that the button reads waitting_for_reply.